The PickPeopleInfoDialog constructor casts its Activity argument to Context before passing it to the base dialog. The cast adds noise and drags in an import that nothing else uses. The constructor should pass the activity straight through, with no change in behaviour.

Right now the PickPeopleInfoDialog(Activity) constructor calls super((Context) activity). It then sets the content layout and window layout params. Activity is already a Context, so the cast only picks an overload. If BaseDialog has a single Context constructor, the cast does nothing, and android.content.Context is imported only to support it. My plan is to call super(activity) and drop the Context import.

The one thing to check is BaseDialog's constructors. If it declares both an Activity and a Context overload, dropping the cast changes which one runs, and that could change behaviour. I still need to look at it before I make the edit. If there is only the Context overload, nothing else needs to change. A test would build the dialog from an Activity and confirm the layout inflates and the window params are MATCH_PARENT by WRAP_CONTENT, as they are now.